The blocking progress dialog fields across several activities carry numbered names such as progressDialog3, progressDialog2, progressDialog5 and progressDialog6. The numbers mean nothing, and progressDialog3 is used in two unrelated classes for two different kinds of dialog. This makes the code hard to read and search. Each field should have a plain name that says what it holds, with no change in behaviour.

In this abstract service profile activity, progressDialog3 holds the non-cancelable Theme_Panel Dialog. It is created lazily and reused when progress is shown. It is dismissed when progress is hidden and in onPause, so it does not linger when the app goes to the background. The trailing 3 tells a reader nothing. The same name also appears in MainActivity, where it holds a DialogBuilder for backup progress, so searching for it mixes up two unrelated things. I am renaming the field here to progressDialog. It is private, so only this class is affected, and its null checks, setCancelable(false), show() and dismiss() calls stay exactly as they are.

I am doing the same sweep across the sibling classes. WarningActivity, ServiceLeadActivity and AutomaticServiceLeadSettingsActivity each get progressDialog. In MainActivity the field becomes backupProgressDialog, because that class already has a loadingDialog and the dialog has a specific purpose. Its doc comment mentions the field by name, so that comment needs updating too. Renaming to progressDialog in ServiceLeadActivity is probably fine, because WarningActivity's field of the same name is private. I will still confirm that it does not hide anything a subclass relies on. Behaviour stays the same, so the existing tests should pass unchanged. A build plus a quick manual show, hide and pause check of the blocking dialog is enough.